The options-and-services refresh no longer fits the current Prirevex API layer. The endpoint objects now expose their addresses through a URL builder, the options and services loads no longer live as separate methods on the API object, and the options model's boolean fields have new names. This refresh code still uses the old forms, so it cannot build. It should work against the API layer as it now stands. The settings it writes to the local LineSettings cache must keep the same meaning as before, because other screens read those columns.

Today `refreshOptionsAndServices` logs `api.optionsAndServicesUrl.get()`. It creates one `CombinedFlags`, then starts two threads that call `api.loadOptions` and `api.loadServices`, and joins both before reading the result. It then writes `options?.enabled`, `active` and `available`, along with the six service options, into either an update or an insert of `LineSettings`. The API layer has moved on. The options endpoint is now `optionsUrl` with `buildUrl()`, and the two loads now come through a runnable, `OptionsAndServicesFetcher`, which takes the api, the shared `CombinedFlags` and an index. The sibling billing files are being moved to `buildUrl()` and `NetworkClient.get(api.cNet, …)` in the same way.

I keep the threading exactly as it is. Each thread gets its own fetcher over the same `CombinedFlags`, index 0 for options and 1 for services, and both are still joined before the flags are read. I could rewrite this with coroutines, but that would mix a refactor into an API migration. The existing comment about both threads writing one object and the joins ordering the read still holds. The index convention, 0 for options and 1 for services, is my reading of the fetcher, and it should be checked against its code before I rely on it.

The field rename needs the most care. I map by position: `enabled` becomes `checked`, `active` becomes `selected`, and `available` becomes `hidden`. `optionsStatus` keeps taking the same value as `optionsActive`. The update path and the insert path must both change the same way, or a first-time line and an existing line would disagree. `LineSettings` takes its arguments by position, so the nulls have to stay aligned. One point needs a look: whether `hidden` keeps the sense that `available` had or inverts it, since a name like that often means the opposite. Any test should pin that mapping for both the insert and the update path. It should also check that a blank cookie still yields a REQUEST failure without starting either thread.